In PlusFriendsLoadCallback, the "load more" footer's visibility is set with the raw integers 0 and 8. Readers can't tell at a glance that these mean visible and gone. The calls should state their intent by name, matching the same cleanup being done across the app's other view code, with no change in behavior.

Right now, when switchToTrue is set, the callback calls target.footerView.setVisibility(0). Otherwise it calls setVisibility(8) and then removes footerView from the activity's list via getListView().removeFooterView. The integers are correct: 0 is visible and 8 is gone. But they rely on the reader knowing Android's values, and a stray 4 would silently mean invisible-but-laid-out. I want to replace them with View.VISIBLE and View.GONE, which means importing android.view.View in this file. The alternative of leaving the literals with comments doesn't scale, because the other classes in this sweep are getting the same replacement.

Behavior doesn't change, since the constants compile to the same values. The removal of the footer in the else branch stays exactly as it is. No new test is needed, but any existing test of the footer should still see it visible while more friends remain, and gone and removed from the list otherwise.